Text fields have no shared way to restart their keyboard input when the field's text or keyboard options change, and no way to end an input session. Fields need both, so the keyboard can be shown again for new text and the session is clearly closed when input stops.

UiUtils holds only the navigation graph helpers today. InputSession keeps its InputServiceRef and an open flag that starts true, so these two input helpers fit best next to those existing helpers. The InputServiceRef the field holds keeps no text of its own. That means the value, OffsetMapper and imeOptions cannot be pushed into it. Restarting is simply stopInput followed by startInput, which brings the keyboard up again. I still take the value, mapper and options as parameters so callers can pass what they have, and I update the class comment to cover the new purpose.

Stopping sets session.open to false and then calls stopInput on the session's own service. Restarting does not read or change the session's open flag, and calling stop twice stops the service twice. Callers probably need a look to confirm they expect this. A test should check that restart calls stop before start, and that stop leaves isOpen false after the service has been stopped.